The user list screen calls its action bar through an unclear single-letter method, `b`, to fetch the title and the quit and more buttons. The call should use the standard, readable view lookup instead, so this screen reads the same as the other activities and is easier to maintain.

Right now `UserListActivity` gets the `ActionBarEx` by `R.id.user_list_abc`. It then calls `actionBarEx.b(...)` three times, to get the `abc_common_title` TextView and the `btn_menu_quit` and `btn_menu_more` views. It is unclear what `b` means from its name. The obvious reading is a child-view lookup by id. `ActionBarEx` is a view container, and the result is cast to `TextView` or given click listeners, so the plain `findViewById` is the right replacement. I'm swapping in that name rather than wrapping `b` in a helper, because the standard API is what a reader expects. The same swap is going into the other activities that use `ActionBarEx`, such as the web browser, settings and file screens, so they stay consistent.

One case needs care. If `b` does more than `findViewById`, for example a cached or null-safe lookup, behaviour could change, so I still need to check `ActionBarEx` before relying on this. The title text "用户列表" and the listener classes, `FinishClickListener` and `UserMenuClickListener`, stay as they are. A test should check that the title shows "用户列表", that the quit button finishes the activity, and that the more button opens the user menu.